The result of the captive-portal check is kept in a boolean called `isTest`. The name says nothing about what the value means. In the checker service, and in the registration activity's post-execute handler, readers cannot tell what is being tested. I want the flag renamed so its meaning is obvious and the two places stay consistent.

In `WifiCheckerService`, the value that `CaptivePortalChecker.isCaptivePortal` returns goes into `isTest`. On pre-Lollipop devices the call gets null, and on newer ones it gets the `Network` taken from the intent. The branch that builds the notification with the SSID name runs when the flag is true. `WifiRegisterActivity.onPostExecute` receives the same kind of result as an `Object` parameter, also called `isTest`. When it is false, the activity cancels notification 100 and finishes. The name looks like leftover debugging and hides that this is a "network needs login" answer.

I rename it to `isCaptivePortal` in both places, which mirrors the checker method's name. I prefer that to something vaguer like `needsAuth`. The change is purely local: no logic, SDK branching or cast moves. No behavioural test is needed beyond confirming both files compile and the notification flows behave as before. I should still search for any other `isTest` uses tied to this check.